The shared labels on the editor screens are invoked through unchecked generic function casts. That is fragile and probably breaks rendering of those screens, the Coordinate screen included. Labels should render through a properly typed call. Editing the time of day on the Coordinate tab should then survive a save and reload, just as the name and game mode on the Basic tab already do.

Right now `Label` takes the lambda as `Any`. With no receiver it casts it to a raw `Function2<Any?, Any?, Any?>`, and with a `scope` it casts to `Function3`. It then invokes the result with `currentComposer` and a change mask of 0, under `@Suppress("UNCHECKED_CAST")`. The other screen's `Label` does the same thing with `Function2` only. These casts lean on the lambdas happening to be plain function objects of matching arity. Those erased calls are probably why the labels cannot be relied on. I'll cast once to Compose's `ComposableLambda` and call its `invoke` overloads: one taking (composer, changed) and one taking (scope, composer, changed). The arity choice stays with the `scope == null` check, but the types now say what the object really is, and the unchecked-cast suppression can go.

The same fix has to go into the other screen's `Label` too, so both stay consistent. For the test, I'll extend the Basic-tab save test. It should render `CoordinateScreen`, type 5000 into its first text field, which is the time of day, clear the cache, read the world back, and assert that `time` equals 5000.0. It should still assert the name and game mode.